The accumulation/distribution line breaks whenever a bar's high equals its low. That bar yields NaN or infinity, and every later point stays broken. A flat bar should count as zero money flow so the running total carries on correctly.

The AccumulationDistributionIndicator computes a money flow multiplier per bar as ((c - l) - (h - c)) / (h - l), then multiplies it by the bar's volume. The code comment already admits the flaw. When h equals l the divisor is zero, so the multiplier is NaN or infinite. Because the indicator accumulates, that bad value carries into every following point, not just the flat bar. A bar with no range has no meaningful close position, so the natural value is zero. I want a guard on h == l that returns 0 rather than something like skipping the bar, because skipping could shift point indices. The volume still multiplies safely by zero.

A test should lay out three bars with the flat one in the middle. The first bar (10, 4, 9, volume 100) gives about 66.667. The flat bar (5, 5, 5) should leave the total unchanged at index 1. The third bar (12, 8, 9, volume 50) should bring it to about 41.667.